The area DTO and its sibling DTOs type their numeric-ish fields (id, isDefault and similar) with an unclear internal type, m8.n_2. Callers can't reason about these values. They should be exposed as standard kotlinx JSON elements, so consumers can read whatever shape the server sends.

TableAreaDto today declares id and isDefault as m8.n_2, both as final fields and in the seen1-masked constructor. When a bit of seen1 is clear, the field is stored as null. The same opaque type appears in OrderTypeDto, MenuDto, DiningTableDto, OrderChannelDto and ProductMenuDto. What that type is remains unclear, and it leaks into every consumer. These fields probably hold loosely typed server values, such as an id or a flag that may arrive as a number, string or boolean. kotlinx.serialization's JsonElement is the natural public type for that.

I'll swap the type in the field declarations and the constructor signature, and add the import. The presence logic, where a cleared bit means null, stays as it is. equals, hashCode and toString probably still need a look wherever they use these fields as locals. The same goes for the serializer companion, which has to emit JsonElement values. A test should decode a payload with id as a number and isDefault as a boolean. It should check that both are kept as the right JSON elements, and that an absent key still yields null.